The visitor vote screen for a single FAQ question still uses the old names for the shared FAQ state controller, the FAQ event bus and the state constants. The rest of the FAQ code, such as the load callback and the admin edit screen, has moved to the current names. The screen should build and behave the same way on those current names. It should keep showing its loading view while the question is fetched, then the loaded or error view, so the vote page stays consistent with the other FAQ screens.

Today `VisitorVoteFragment` keeps an `eventBus` typed as `FaqEventBus`. It wires `FaqStateController` through `headerView`, `contentView` and `progressView`, sets `ComponentType.LOADING` and calls `updateViews`. `SingleQuestionLoadCallback` now drives that same controller with `ViewStates.LOADED` and `ViewStates.ERROR`. The admin edit activity gets its bus from `FaqStore.get`. The `ViewStates` constants are `Integer` objects compared by reference. If this fragment sets a state from a different constant set, the controller probably never matches it. So the fragment has to use `ViewStates.LOADING` too, and not keep `ComponentType`.

I rename rather than add an adapter layer, because the controller's fields are now `composerBlock`, `nullStateView` and `upsellView`, and its refresh method is `applyVisibility`. The header goes in `composerBlock`, the content view in `nullStateView` and the progress view in `upsellView`. Per the `ViewStates` doc, LOADING probably shows that progress view, ERROR the null-state view and LOADED the header. I still need to confirm this against `applyVisibility`. The bus field becomes a `FaqStore` from `FaqStore.get(l)`. The question id lookup moves to `StringConstants3.getString(13)`. The `is_admin` and `page_id` reads stay unchanged. Any other callers of the old names need a look. A test should open the vote fragment and check these things: the progress view is visible right after creation, the loaded view takes over on success, and a failed fetch leaves the error view showing.